On a multiple-choice question, tapping 确定 (confirm) with no option picked still posts the answer event, even though the question stays unanswered. It should do nothing: no event, nothing counted (the wrong count stays at 0), and the user can still pick options and confirm later.

getDuoXuanAnswer in TikuDetailAdapter adds up the selected options as a mask (A=16, B=32, C=64, D=128). It then always calls getAnswer with that value. With nothing selected the mask is 0. The comment says that still posts the event while the question stays unanswered, so the rest of the app reacts to an answer that never happened. The fix that fits best is to return early when the mask is 0, before getAnswer is called. Checking inside getAnswer would be the other choice, but it may serve other question types whose values I haven't checked. Keeping the guard in the multiple-choice path is the narrowest change. I also update the comment.

TikuDetailNewAdapter has the same flaw and needs the same guard before it sets model.my_answer and posts TikuCompleteOneQuestion. Tests should pin down three things. First, confirming an empty multiple choice leaves the wrong count at "0". Second, answering with 0 and then with a real mask such as 32+64 still records and shows the later answer normally. Third, the question is not locked after the empty confirm.